After the AES encrypt, AES decrypt, or open-bus-code request in the train/bus code screen finishes, the submitting indicator stays on. Only failures clear it. It should also turn off after success, so the screen does not look stuck loading.

In OpenTrainCodeViewModel, each of these three calls runs through a launch helper that takes a success block and an error block. The success blocks store the result in busRegisterAesResult or busRegisterAesDecryptResult, or set openBusCodeResult to true. Only the error blocks set submitting.value back to false. So after a successful call, whatever observes submitting probably keeps showing progress or keeps the button disabled.

The fix is to set submitting to false at the end of each success block, after the result is published, matching the error path. I could instead reset it once in the shared helper, like a finally. But that helper is probably BaseViewModel code that other callers use, and I'd need to check it first, so I'm keeping the change local. A test should check that submitting ends as false after both success and failure for each of the three calls.